When the WebView pay page is used, the product name is put into the pay page URL raw. A name with spaces or other reserved characters, such as "60 gems", produces a malformed query. The page may then see the wrong product. The product name should arrive intact and URL-encoded.

BuyManager builds _buyUrl by appending basePaySet's "amount" and "product_name" straight onto COMMON_URL.URL.BUY_URL. It does this on both paths, but only the WebView branch uses the URL. Because product_name goes in unescaped, a space or an ampersand in a product name ends up raw in the query string. That can break the URL or split it into extra parameters. The fix is to encode product_name with android.net.Uri.encode. It is the simplest Android helper for a single query component, and it encodes spaces as %20, not the "+" that URLEncoder would give. I wrap the value in String.valueOf so a null map entry becomes "null" and does not throw. I leave amount as it is, since it is numeric.

The test that checks the loaded WebView URL has to expect "product=60%20gems" in place of the raw space. I also need to update the comment by the URL so it says amount is appended unchanged and product_name is encoded.